In CallActivity, the boolean that stops the call-duration ticker and the keep-alive task from rescheduling is called `destroyed2`. The name says nothing about its purpose and suggests a second "destroyed" state. That makes the timer shutdown logic hard to follow and easy to misuse. The field should have a name that says what it guards, with behaviour unchanged.

The field is set once in onDestroy, inside an if-not-already-set guard. In the same guarded block keepAliveTask is removed from uiHandler. keepAliveTask and durationTicker each check the field before reposting themselves. keepAliveTask reposts every 60 seconds, and durationTicker calls updateCallDuration and reposts every second. So the flag has one job: once set, neither timer runs again. The comment in onDestroy already says this, but `destroyed2` hides it. It reads like a second lifecycle flag and leaves a reader unsure how it relates to the Activity's own destroyed state.

I am only renaming it, to `timersStopped`, because that says what it controls. I am not switching to the framework's isDestroyed(), because that would change the semantics and would no longer be a private flag. The field is private, so the three uses in this class, which are onDestroy and the two runnables, should be every reference, and no other file needs to change. Since behaviour stays the same, no new test is strictly needed. Any existing check should still show that neither runnable reposts after onDestroy.